Several Robolectric test classes each carry their own copy of the same setup and view helpers. Every class starts from the launcher, logs in as wangli, switches to a home tab and hunts for a named tile. Each also has its own recursive view walk, its own "does this view show text" check, its own row-to-string builder, and in some classes a static reset of the SQLiteDBUtil singleton. The copies are starting to drift apart and make every new journey test longer than it needs to be. I want these steps shared through the common test harness so each test reads as just its journey. No test's behaviour or assertions should change.

Right now ContactsTest.addressBook() repeats the whole journey step by step. It starts LauncherActivity and picks tab 1. It takes the login ActivityGroup and switches to its account tab, fills edtAccount and edtPassword with wangli / wl123456, and clicks btnLogin. Then it takes the main ActivityGroup, picks tab 1, and walks homePageView looking for a NorbemexImageTextView whose private "text" field, read through ReflectionHelpers, equals "通讯录". After clicking it, it grabs the next activity and idles. AccountTest does the same for tab 3 and "我的账户". ClassAlbumActivityTest has a login(int tab) helper plus the same tile loop for "班级相册". BBSForumTest probably has its own variant as well. Each file also defines a private views() tree walk. ContactsTest additionally has shows(), text(activity, id) and a rows() body that joins visible, non-empty TextViews in each row with spaces.

The root problem is duplication, not a bug. It matters, though. Some copies call idle() after the tile click and some don't. Only some classes reset SQLiteDBUtil's static "instance" in a @Before. A journey fix made in one class won't reach the others.

My plan is to lift two steps into AppHarness. home(tab) logs in from the launcher and returns the current activity of the chosen main tab. tile(activity, label) clicks the matching homePageView tile and returns the activity it opens. With those, addressBook() becomes a cast of tile(home(1), "通讯录"). I will also put texts(view), rowText(row), text(activity, id) and tapRow into the harness. I thought about keeping the login helper per class and only sharing views(). But the login sequence is the part most likely to change, so it belongs in one place. The SQLiteDBUtil reset belongs in the harness setup, so every test gets a fresh singleton instead of only the classes that remembered to ask.

There are a few edge cases to get right. ContactsTest's old login always picked tab 1 of the launcher before logging in, while AccountTest picked tab 3. Presumably the launcher tab only decides where the flow lands, and the login form is the same either way. home(tab) should use the requested tab for the main screen, and I need to confirm that logging in from one fixed launcher tab doesn't change which main tab shows. ContactsTest's old flow called idle() after next() for the address book, and AccountTest's did not. tile() should always idle, since it is harmless for the account page. shows() matched with contains() on each TextView's text. Replacing it with texts(...).contains("数学课上的小实验") is list membership, an exact match on one element. So texts must return each TextView's full text, and the album caption must be exactly that string, or the assertion gets stricter. rowText must keep the old rule exactly: visible, non-empty TextViews only, joined by single spaces. The rows() expectations in every class depend on that format.

With this change, ContactsTest loses its imports of EditText, TabHost, LauncherActivity, NorbemexImageTextView and ReflectionHelpers, and its private text, shows and views helpers. rows() stays local but calls rowText. AccountTest, ClassAlbumActivityTest and BBSForumTest drop their @Before resets and login code in the same way. AccountTest's tap becomes tapRow, and ClassAlbumActivityTest's login(4) / login(1) become home(4) / home(1). I still need to check the other test files that aren't part of this for name clashes, for example a local text() or tap() that would now hide or collide with the harness version.

As for verification, the existing assertions are the spec. Every test in these classes should pass unchanged against the harness helpers. That includes the exact rows() strings, the SelfAlbumActivity parameter and ui_show checks, and the account and exchange rows. Running the classes together, in either order, also pins down the shared database reset: a test should not see forum or album cache left by an earlier one.